The bind-phone, login, password-reset and registration view models call a toast helper named `ToastUtils.x`. That name says nothing about how the message is shown or for how long. Readers have to look up the helper to understand a simple validation error. These calls should use a descriptive short-toast name, and the messages, checks and early returns should stay exactly as they are.

In this view model, `requestVerificationCode` and the submit path both validate the phone number and stop early with a toast. The phone must be non-empty (`CollectionUtils.isEmpty`) and valid (`PhoneValidator.isValid`). The submit path also rejects an empty code. Every branch calls `ToastUtils.x` with a localized string from `StringResourceIds4`. The call probably shows a short toast, but its name doesn't say so. I'm renaming each call to `ToastUtils.showShort` and leaving the string resources, the order of the checks and the returns alone. I'm not adding a local wrapper in the view model, because the same helper is used across the account screens. Using one shared name keeps them consistent.

The same rename needs to happen in `ModifyPasswordViewModel`, `LoginViewModel` and `RegisterViewModel`, including the `onFailure` callbacks that toast the server message. `RegisterViewModel` also still uses unclear names. I'll move its fields to `ObservableField` with `get()`, and its empty checks to `TextUtils.isEmpty`. I still need to check that `showShort` exists on `ToastUtils` with a matching signature, and that no `x` callers are left elsewhere, or the build will break. Behaviour should not change at all. A test should check that each failed validation shows exactly the expected string and makes no repository call, for example no `fetchToken` call when the phone is empty or invalid.